Highlighting every occurrence of the selected text sometimes marks the wrong places, or fails, when the text contains characters whose lowercase form has a different length (for example "İ"). Matching should still ignore case, but the yellow highlights must always sit exactly on the real occurrences in the original text.

Right now `perform` lowercases both the selection and the whole widget content with `Locale.ROOT`, searches the lowercased copy with `indexOf`, and uses the offsets it finds to build `StyleRange`s on the original `StyledText`. That only works if lowercasing keeps every string the same length. It does not always: some characters lowercase to more than one char. Any such character before a match shifts the offsets, so highlights drift, and near the end they can probably go past the real text. The length used for each range comes from the lowercased selection, so it can be wrong in the same way.

I want to keep case-insensitive matching but search the untouched strings, so indices and lengths refer to the real content. `String.regionMatches(true, ...)` compares char by char without changing lengths, so a small helper that scans each start position up to `content.length() - selected.length()` does this. With that, the `Locale` import is no longer needed. A test should put a length-changing character such as "İ" before a match and check that the style ranges start at the true offsets and have the selection's original length.